The match-end handling in MoveStartTask still refers to the old game, view and renderer names: the game class, its board view, the undo/resign button fields, the method that shows the roll buttons, and the result dialog task. These have been renamed across the AI package, so this task no longer compiles. It needs to follow the new names while keeping its behaviour exactly the same.

MoveStartTask holds the match state and, when either entry of points reaches matchLength or more, ends play. It greys out the undo and resign controls, hides both roll buttons, reads the points off the view's game, and posts a result dialog that gets true only when points[0] is strictly greater than points[1]. Equal points therefore pass false. It then sets canInteract to true and returns. The sibling tasks (BoardCheckTask, ResetStateTask, TurnDispatchTask, AiTurnAltTask) now use GameSession, GameHost, undoSprite and resignSprite. This file still names ZalnovioGame, BoardView, undoButton, resignButton, showButtons, view.game and ShowResultDialogAltTask, so it breaks.

I am doing a straight rename rather than a new wrapper, so the logic stays the same. I switch to GameSession and GameHost, to the undoSprite and resignSprite fields, to setRollMode(false, false), to view.session.points, and to WinDialogTask. I still need to confirm that WinDialogTask has the same (view, boolean) meaning as the old dialog task. A test should cover the tied score, which passes false, and should check that canInteract ends up true.